The government API sometimes answers an error, such as an invalid app token, with HTTP 200 and an error body. The bills list, bill search and votes screens treat that as an empty result. Users see nothing instead of the usual failure message. Each screen should report these answers as failures.

Right now searchBills wraps api.searchLaws and returns laws.orEmpty(). getVotes hands back whatever api.searchVotes parses. An error body like {"code":3,"text":"..."} arrives with status 200, so Retrofit deserializes it into LawsResponse or VotesResponse with null laws or votes, and load reports success. I'm giving both DTOs an optional code that defaults to null, so normal answers still parse. In the repository I add check(it.code == null) inside load, so the IllegalStateException travels the same failure path as any other exception. I could have keyed on laws or votes being null, but a genuine search with no hits can probably look the same, so code is the clearer signal. BillsPagingSource calls searchLaws directly, so it needs the same check before it builds LoadResult.Page. Its try should then turn the exception into an error result.

The test serves the error body and expects the unknown_error toast on three screens. The first is launch. The second is bill search, run after a plain listing succeeds. The third is the law's votes button. Each step waits for the shown-toast count to go up by one.